When the gallery detail screen is recreated from saved state, for example after a rotation or after the process is killed, its images may not reappear. The view model may hold no data and nothing reloads it. The screen should restore its gallery content reliably and not fail on missing data.

On restore, GalerieDetailFragment reads galleryId, folderId and name back from savedInstanceState and sets the top title. It does not check whether galerieDetailViewModel still holds the items. The LiveData from getGalerieDetailItems() can come back with a null value, probably after process death when the view model is rebuilt empty. loadGalleryDetailData then goes on as if data exists: it stops the swipe refresh and fills the adapter. That probably leaves an empty screen or breaks on the null value.

I will trigger initialLoadAllGalleryDetailItems(galleryId) in the restore branch only when the value is null. That way a view model that survived a rotation is not asked to fetch again. I also want loadGalleryDetailData to return early while the value is null. It will be called again once the load finishes, and I should confirm the observer does that. A test should recreate the fragment with an empty view model and check that exactly one load starts and the items then appear. It should also check that a surviving view model triggers no reload.